During a device upgrade, the progress display can lag behind the actual progress. Also, each failed upgrade should raise the stored count of attempts for that device's MAC address, but the count never changes, so anything that depends on repeated failures never kicks in.

Progress updates go through mBinding.setProgress(data). With data binding, that only schedules a rebind for a later frame. When updates arrive in quick bursts, or just after tvProgress becomes visible, the screen can show stale values. Calling executePendingBindings() right after setProgress applies the new values in the same call. It is a small, local change and needs no new observer or wiring. A test should check that the bound views reflect the new progress as soon as setProgress returns.

The failure path reads getPrefForNumOfTrial(macAddress) and then writes the same value back with setPrefForNumOfTrial. That makes the write a no-op, so the count stays at whatever the preference's default probably is. Writing count + 1 fixes it. The existing check still skips an empty macAddress. I still need to look at what reads this count and which thresholds it uses, since they will now actually be reached. Tests should confirm that one failure with a non-empty MAC raises the stored value by exactly one, and that an empty MAC leaves preferences untouched.